In the publish screen, the private helpers behind the subscribe and unsubscribe confirmation dialogs carry a numeric "2" suffix that says nothing about what they do. They should have plain names that match their purpose, with subscription behaviour left exactly as it is.

When the user confirms a dialog in PublishActivity, the OK listener calls unsubscribe2() or subscribe2(days, price). subscribe2 checks the current user's pin balance against price, shows a two-button dialog if the balance is short, and otherwise enqueues a request with SubscribeResponseCallback. unsubscribe2 starts with debugLog("unsubscribe"). The suffix is unclear, since nothing here points to a first version that the "2" would set apart. I'll rename the helpers to subscribe and unsubscribe and point both OK listeners at the new names. I'm keeping the bodies, signatures and private visibility the same, so this is a rename only.

Before renaming, I still need to check that the activity, or AMActivity, doesn't already declare a subscribe(int, int) or unsubscribe() that the new names would clash with or accidentally override. No other files change alongside this, but they need a look for any leftover references to the old names. Behaviour doesn't change, so a test only has to confirm that confirming each dialog still triggers the same request and the same low-balance dialog.